When a book opens on its cover page in the reader, the cover's background image does not show. The page corner, where that image should be visible, looks wrong. This happens in both day and night mode. The background image should fill the whole cover page, as the design intends, so the cover looks right when a book opens. A test should guard this, because a missing image is easy to overlook.

In CoverRenderer, the cover draws in layers: first background, then backgroundImage (or nightBackgroundImage in night mode), then the cover shader, whose bounds are set from fractions of the width, with a height of coverWidth ending at shaderBottom. The shader gets explicit bounds every time, but the two background image drawables are drawn without any bounds being set. A Drawable with no bounds probably has an empty rect, so it paints nothing. That fits the symptom. The fix is to give each image bounds of 0, 0, width.toInt(), height.toInt() just before drawing it, in both branches. I set the bounds at draw time, like the shader, rather than once somewhere else, because the page size may change between draws.

For the test, in ReaderPagesTest I use GraphicsMode NATIVE so real pixels are drawn. I open the reader, check it sits on the cover (at() is 10101 to 0), and render the page into a bitmap. Then I draw R.drawable.reader_cover_bg_default at the page's full size into a second bitmap. I compare the pixel at (2, 2), which sits in a corner probably clear of the shader and text. I compare each 8-bit channel within a tolerance under 8, to allow for rounding in the scaling. If they differ, the message prints both colours in hex. The test covers day mode only. The night branch gets the same one-line fix.